The video room's operation-layer binding exposes two views with types that are too general. The follow button comes back as a plain ImageView, even though the layout uses the project's own follow widget. The host's wish-gift panel comes back as a bare View. Any code that wants to drive these widgets has to cast them by hand. The wish-gift lookup also appears to use an id that does not match the one the layout declares. The binding should return both views as their real widget types and should find the wish-gift panel by its actual id, so that binding succeeds and callers get typed access.

Right now `FragmentLiMeVideoOpBinding` declares `followView` as an `ImageView` and `fvoWgv` as a plain `View`. `bind()` fills them in through `ViewBindingFinder.findChildViewById`. For `followView` the result is cast to `ImageView`. For the wish-gift panel the lookup uses `R.id.fvoWgv` and keeps the result as `View`. If a lookup returns null, control breaks out to the `missingId` path. In the sibling bindings that path throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name, and this class probably does the same.

The follow control is probably a `FollowView` from `com.cytalix.uselib.view`, and the wish panel a `WishGiftView` from `com.quadaria.lime_lib.widget`. Declaring them as `ImageView` and `View` hides their own API. It also pushes casts into every fragment that uses them. The wish-gift panel now has its own `ViewWishGiftBinding` with the content text, gift icon, coin text, progress bar, schedule text and progress image. That suggests the fragment will want to treat the panel as a proper widget instead of an anonymous view. On the id side, the layout probably declares the panel as `fvo_wgv`. If so, looking it up under `fvoWgv` either does not compile or finds nothing and fails binding.

The fix is to type the two fields and the matching constructor parameters as `FollowView` and `WishGiftView`, and to import both classes. The `followView` lookup then casts to `FollowView`. The panel lookup switches to `R.id.fvo_wgv`. One alternative is to keep the general types and let callers cast at the point of use. That keeps the binding loose, but it scatters unchecked casts and defeats the point of a typed binding. Another is to rename the id in the layout to match the field. I would rather leave the layout resource alone, because other code or styles may already refer to `fvo_wgv`. The field name `fvoWgv` stays as it is, so callers that read `binding.fvoWgv` keep working and simply get a sharper type.

Several edge cases need care. Narrowing the field types can break any caller that assigns these fields into `ImageView`-specific code, or that relies on `followView` being an `ImageView` for things like `setImageResource`. I need to check whether `FollowView` actually extends `ImageView`. If it does not, those call sites have to move to `FollowView`'s own methods. In `bind()` the local holding the panel is still typed `View` after the lookup. I need to check how it reaches the `WishGiftView` constructor parameter, because it probably needs a cast to `WishGiftView` either at the local or in the final constructor call. A wrong widget class in the layout would surface as a `ClassCastException` at bind time, not as a missing-id error.

Outside this class, the layout XML has to declare the follow control as `FollowView` and the panel as `WishGiftView` with id `fvo_wgv`. The other bindings shown change alongside this one: `LimeDialogVideoGoPrivateBinding` gains `tvPrice` and `ivGift`, `FragmentLiMeVideoChatBinding` gains `layInput` and `layout`, and `DialogVideoPrivateExperimentBinding` gains price and discount text views. Their layouts must carry those ids, or binding will throw. Fragments that used `followView` or `fvoWgv` with manual casts can drop the casts.

A test should inflate the operation layout and call `bind()` without an exception. It should assert that `followView` is a `FollowView` and `fvoWgv` is a `WishGiftView`. A second case should confirm that a layout lacking `fvo_wgv` produces the "Missing required view with ID" failure naming that id, not a silent null. A similar smoke test for the sibling bindings would pin down their new required views.